Several flows on the service screen misbehave. If the run event stream drops before the run finishes, the app stops following the run and the result never arrives. Login that needs device selection shows a raw code instead of a readable prompt. A verified management session never lapses on the client. Pending top-up orders are sometimes looked up under the wrong profile, so a paid order stays "pending". The view model has also drifted from the current API client and state field names. I want the run to stay followed until it ends, readable prompts, and correct order lookup.

Today the observer launches one call to api.runEvents from the stored checkpoint cursor (or 0) and applies each event. If the stream closes before this run reaches a terminal state, the coroutine returns and nothing else happens. The run sits in whatever status it last had, and the delivery never lands unless the user reopens it. The fix needs a loop that resumes from the latest checkpoint cursor, backs off between attempts, and stops on a terminal state. There is already an observer class next to this file, ServiceViewModelObserve4, that does this. It shows a reconnecting progress label and restarts the backoff after the stream has made progress. On a 401 it records the session and the error. On any other access error it marks the run failed with STREAM_ACCESS_DENIED. I will make that class internal and launch it as the observer instead of keeping a second, weaker copy inline. It reaches into the model's mutable state, label and copy, so I still need to check that those are visible to it.

The login path currently stores the offered devices and sets notice to the literal "DEVICE_SELECTION_REQUIRED". That string then reaches the user as is. The notice should come from copy under service.login.chooseDevice, and the devices belong in the state field the UI now reads, deviceChoices. Ticket detail moves the same way, from ticket to ticketDetail, in openTicket, replyTicket and closeTicket. Any screen still reading the old names needs a look.

loadMoney picks the manager's profileId and falls back to the learning session's profile only when that is blank. But pay() stores the pending order under the learning session's profile. So when the management session carries its own profile id, the stored order is never found, and a PAID, CLOSED or FAILED order is never cleared. I will read only api.session()?.profileId, because that is where the order is written. Management verification also has no lifetime on the client. After verifyManagement succeeds, I will launch the existing expiry helper so the verified state lapses instead of lingering.

The rest is keeping up with the API client. quote now takes profile, text, teacher and materials instead of profileId, question, subject and assetIds. The JSON helpers obj and str, and isInsufficientPoints, are now receiver-style. Legacy import goes through importLegacyRecords(confirmed, records). These are mechanical renames, but every quote call site has to be updated, including photo recognition, exam and the workspace switch.

execute keeps its contract. A call made while busy is dropped under the same lock, cancellation is rethrown, any other failure becomes the visible error, and busy is always cleared afterwards. The try/catch body moves into the shared runExecute so other callers reuse the same behaviour. The comment shrinks to say that runExecute handles errors and busy.

Tests should pin these points. A stream that ends without a terminal event is reopened from the checkpoint cursor, and the finish step runs only once the run is terminal. A 401 keeps the run but surfaces the error. Device selection sets deviceChoices and a localized notice. loadMoney uses the learning profile even when the management session has a different profileId. execute still drops overlapping calls and clears busy after both a failure and a cancellation.